In MyRewardsFragment's showError, the lambda parameter is named connectivityError, yet it holds whatever throwable the error carries, including ones that are not connectivity failures. Readers may assume only connectivity errors reach that branch. Rename it so the name says what it holds, with behaviour unchanged.

In showError, the `let` block receives the error value from `Result2.currentError(...).oniValue`. It is matched in a `when`. A ConnectivityException fills errorTextView with its message, makes the view visible, clears universalListAdapter and returns `Result2.currentNone()`. Anything else goes back out through `Result2.currentError(...)`. Because the `when` has an else branch, the parameter is clearly a general Throwable, and calling it connectivityError misleads. I'll call it throwable. That matches its type, and the `is ConnectivityException` branch already spells out the connectivity case. I'm keeping the `let`/`when` shape and the `?: Result2.currentNone()` fallback as they are, so this stays a pure rename.

The same kind of naming cleanup is going into the places code alongside this. Nothing else refers to the lambda parameter. A test should confirm that a ConnectivityException still shows inline and suppresses the dialog, and that other errors still reach the dialog handler.